The record-time editing dialog no longer compiles against the current layouts and libraries. Its binding has no `rootLayout` view any more, and the picker format helper it imports is gone. The dialog should build again and behave as before. It should open as the full-screen content, close on a tap outside the content card or on the close icon, and pre-scroll the month and day wheels to the record's date.

Right now the dialog calls `setContentView(binding.rootLayout)` in `onCreate` and attaches the dismiss click to the same view. It pre-selects the month and day wheels by looking up `PickerFormat.format(mInitialMonth)` and `PickerFormat.format(mInitialDay)` in `view2.mItems` and `view3.mItems`. The outer view of this dialog's layout binding is now `rootView2`, and `ui.kit.picker.format.PickerFormat` can no longer be imported. Related adapters and dialogs are being moved to their own renamed root views (`root`, `container`, `rootFrame`) in the same pass.

I'll point both the content view and the outside-tap dismissal at `rootView2`. The `contentLayout` click that swallows taps stays as it is, so taps inside the card still don't close the dialog. The comment beside it still names rootLayout, which I should probably update. For formatting I'll use `PickerUtils.formatTwoChars` from the picker library that already supplies `TextPickerView`. That is better than re-creating a local formatter. The item strings must match exactly what the picker populates, otherwise `indexOf` returns -1 and the wheel silently stays at its default. A test should open the dialog for a date with a single-digit month and day, such as January 5. It should confirm both wheels land on that month and day, that an outside tap dismisses, and that a tap on the content does not.